Several coroutine body classes, ErrorHandlingCoroutine among them, are declared as generic continuations implementing a 22-argument function type. Yet each takes two arguments, and the super call already passes an arity of 2. They should be declared as proper two-argument suspend lambdas so callers that start them as suspend blocks can use them as intended.

Right now ErrorHandlingCoroutine extends ContinuationImpl and implements the raw Function22. Its constructor calls super(2, continuation), an arity-plus-continuation shape that matches a suspend lambda of two parameters. Declaring Function22 claims a 22-argument invoke the class does not have. ContinuationImpl also gives none of the lambda machinery that code launching a suspend block probably expects. The same mismatch exists in SfxSync, HomeEffect, LoadingHeaderEffect, the MainViewModel coroutines, the affiliate coroutines and OnFailureLogContinuation, so I fix them all together.

The fix is to extend SuspendLambda and implement Function2<Object, Object, Object>, swapping the imports to match. I keep the parameters typed as Object rather than narrowing them, so the existing invoke signatures still fit. A few sibling files already import Function2 but still carry the old Function22 import. That stale import probably needs cleanup. A test should start each block with a scope and an argument and check that it completes with Unit and has the intended side effect. For this class, that means it ignores the exception it is given.